Several screens look up drawables through the commons module's R class, such as the orange and white/gray button backgrounds used by the leave-message header. Those resources now belong to the app module instead. The lookups need to resolve again, so that selected and unselected items show the right backgrounds and the build compiles.

In LeaveMsgHeadHolder, the checked branch sets white text with the btn_style_read_orange background. The unchecked branch sets common_color_666666 text with btn_style_white_gray_slide_big_corner. Both drawables are referenced through com.brivaro.doorbell.commons.R. Those drawables are now defined in the app module, so the commons R class no longer has those fields and the references break. The fix is to point the drawable lookups at com.brivaro.doorbell.R. The color lookups stay on commons R because white and common_color_666666 still live there, and other files keep using them from commons. I won't copy the drawables back into commons, because the point is to keep app-specific styling out of the shared module.

The same retargeting has to be done in the other adapters and holders: ChooseUserNumberAdapter, LockManageMenuAdapter, WeekHolder, WeeKHoder, CouponActivity, and the strings in LeaveMsgAddInfoActivity. Any remaining commons references to moved resources still need a look. A compile, plus a check that checked and unchecked headers render the orange and gray backgrounds, should cover it.